The estimated-life unit screen sometimes shows the wrong main cost: it takes the asset's current book cost even when a different book is being processed. It also fails when an asset of type 1 has no estimated life entered. Both cases should work correctly.

When building each row, the main cost is set from fa.getCurrentBook().getCurrentCost(). The compression amount added right after it comes from book.getCurrentAssyukuCost(). So whenever book is not the asset's current book and compression method 1 applies, the row mixes the cost of one book with the compression amount of another. The fix is to read the cost from the same book variable that the compression step already uses. I keep the compression-method-1 adjustment as it is. How book is chosen upstream probably needs a quick look to confirm it is the book meant for this row.

Later, for asset type 1, getEstimatedLife().compareTo(BigDecimal.ZERO) is called on a value that can be null when no life is entered. That throws a NullPointerException. I add a null check first, so a null value is treated as "no input" and falls through to the code after the skip instead of crashing. Tests should cover two cases: a book that differs from the current book, with and without compression method 1, and a type-1 asset whose estimated life is null.